Several SDK test classes each keep their own private copies of the same small helpers. These helpers check which activity was started next, read the clipboard text, and idle the main looper. The copies drift apart and add noise. UserCenterTest should use shared versions instead of its own.

UserCenterTest defines a private assertStarted(Class) that pulls the next started intent from shadowOf(application), asserts its component class name, and returns the intent. It also has a private static idle() that idles the main looper, which is why it imports Looper. MessageTest, PayTest and WelfareTest carry near-duplicates of these helpers or of clipboard(), some with slightly different signatures. MessageTest's version returns void, and PayTest idles through ShadowLooper.idleMainLooper(). The base class SdkTestBase is the natural home because every one of these tests already extends it.

I'm moving assertStarted into SdkTestBase as a protected method that returns the Intent, so callers that use the result keep working. idle() becomes public static there, so the static call sites still compile. With those in place I delete the local copies and the now-unused Looper import from UserCenterTest. The type() helper stays where it is. Behaviour should not change, so the existing tests passing unchanged is the check. The main thing to watch is that no subclass keeps a helper whose signature conflicts with the inherited one.